In the room look-up of the map search, tapping a room before any search has been typed does not open the right room, even though the list already shows every room. Tapping any row shown should open the details sheet for exactly that room.

Right now the item click handler in RoomLookUpFragment takes the tapped position and looks it up in `list`, not in the adapter's own roomsList. The old comment assumes both are filled by the same query and stay in the same order. Before any search, the list shows every room, and the tapped position probably does not match `list`, or `list` may not be filled yet. The tap then gets the wrong room or no room at all. Keeping two collections in step is fragile, and any later filtering or reload can break it again.

The sturdier fix is to read the room straight from the adapter with `roomAdapter.getItem(pos)`. The row that was drawn at that position is then the one used, whatever the search state. I still need to check that the adapter's getItem returns a Room and not Object, so the assignment compiles. A test should open the rooms page with no query, tap a row, and check that the bottom sheet shows that row's room. It should do the same after a search narrows the list.